The quit dialog's four buttons are stored in fields named only by number, and nothing in a name says which one quits, which resumes, which retries or which opens other games. The numbers follow creation order, not screen position: the fourth button is drawn between the yes/no row and the third. Anyone reading the click handling has to go back to the constructor and match labels and result codes to work out what each branch does. Each button should be named for what it does, so the code reads plainly. Dialog behaviour must not change.

QuitDialog holds four private Button fields, btn1 to btn4. The constructor builds btn1 with the "yes" label at (30, 180) and btn2 with "no" at (165, 180), side by side. btn3, labelled "other games", sits at (30, 300). btn4, labelled "retry", sits at (30, 240), between the two, and a comment has to say so. In the per-frame action method, btn1 sets clicked to BTN_QUIT and btn2 to BTN_RESUME; both close the dialog. btn3 launches the other-games screen and sends an analytics event, leaving the dialog open and the result at NONE. btn4 sets BTN_RETRY and closes. The render method draws all four after the shadow and the label.

The trouble is that the numbers say nothing about purpose and do not even match the layout. To check that "yes" really means quit, I have to go from the BTN_QUIT branch back to the constructor and read the label resource. The labels themselves are no help, because "yes" and "no" only make sense against the question the label asks. The result constants already give the code a clear vocabulary: quit, resume, retry. Naming each field for the action it triggers, with the other-games button named for what it opens, makes every branch self-describing.

I considered other fixes. Renumbering the fields to match the on-screen order would remove one oddity but leave the names just as opaque. Putting the buttons in an array and looping over it would shorten the action method. But the branches are not alike: the other-games branch keeps the dialog open and leaves the result alone, while the others close it with different codes. A loop would need per-index special cases, which is worse than named fields. Naming by label, as in "yes button", would tie the code to wording that could change with the prompt. Naming by role is the most stable choice.

This must be a pure rename, so the behaviour that matters has to stay exactly as it is. The checks still run in the order quit, resume, other games, retry. Each one still calls onAction before reading onClick. Each still returns early, so only the first clicked button in that order is handled in a frame. A later button's onAction is not called in a frame where an earlier one fired. The clicked field is still reset to NONE at the start of each enabled frame. The null guards stay even though the constructor always sets every field. Render order, text colours, positions, sizes and resource lookups all stay untouched. The fields are private, so probably nothing outside the class refers to them, though a quick search is cheap.

The same kind of cleanup fits nearby code. In LoopMainMenu, the numbered icon buttons get names for Facebook, share, options and app-of-the-day. In LevelManager, expNeeded's parameters are renamed to profile and blocType, because the switch is on a block type, not a level. None of these should change what runs.

Since no logic moves, a test should pin down observable behaviour rather than names. Clicking the yes button should give BTN_QUIT and close the dialog, no should give BTN_RESUME, and retry should give BTN_RETRY. Clicking other games should leave the result at NONE with the dialog still enabled. When two buttons report a click in the same frame, the one earlier in the order should win.